Several fragments import classes under local aliases, such as HistoryPageRequest imported as HistoryType. Readers then see a name that matches no real class, which makes searching and navigation harder. Each class should be referred to by its real name, and behaviour should not change.

In HistoryFragment, the historyType lazy property reads a serializable argument under "HistoryFragment_historyType". On API 33 and above it uses the typed getSerializable overload with HistoryType::class.java. Below that it uses the deprecated untyped lookup and casts the result. HistoryType is only an import alias for app.drive.HistoryPageRequest. Elsewhere, such as HistoryItemsFactory, the same class already appears under its real name, so one concept goes by two names. I'll drop the alias and write HistoryPageRequest in both branches. The key, the version check, the !! and the cast all stay as they are.

The same alias pattern appears in other files: ErrorDialogParams as ErrorViewState, AnyBaseItem as BaseItem, and the RecoveryStep3 and RecoveryStep4 FragmentArgs aliases. Those files need the same treatment for the result to be consistent. Nothing here changes at runtime, so a clean compile plus the existing fragment tests should be enough. I still need to check for a local type named HistoryType that could clash.